Attaching a screen's seek bar to the music service replaces whatever change listener that screen had already set on it. The screen that owns the seek bar should keep control of its own listener. The service should only keep the bar's progress and current time up to date.

When a view, seek bar and current-time label are handed to the service, it stores them. If the seek bar is not null, it also installs its own OnSeekBarChangeListener. That listener calls mPlayer.seekTo with the bar's progress in onStopTrackingTouch, but only when mState is STATE_PLAYING or STATE_PAUSED. A SeekBar holds a single listener, so this quietly overwrites any listener the screen set before attaching. I could try to chain the two listeners, but that keeps the service reaching into a widget it does not own.

So I will drop the listener setup. The service keeps the references and still calls updateProgress when playing or paused. Seeking still needs a path from the screen to the player, so its callers need a look to make sure they seek on their own. A test should attach a seek bar that already has a listener, check that the listener survives, and check that progress still updates while playing or paused.